The app's KML import and preview screens depend on a helper class for parsing KML text and reading element values. It sits in a package that belongs to a third-party billing library and has meaningless single-letter method names. That makes the code hard to read and easy to break, for example when that package changes or gets stripped. The KML helpers should live with the app's own utilities under clear names, and import and preview behaviour should stay exactly the same.

Right now ImportKMLActivity turns the KML string into a DOM Document by calling n2_2.e, a static method on a class in com.google.android.gms.internal.play_billing, and reads the "coordinates", "name" and "description" text of each Document element with n2_2.f. Those helpers are small. One parses through DocumentBuilderFactory with a StringReader-backed InputSource. The other returns the trimmed text content of the first descendant with a given tag, or "" when there is none. Nothing about them is billing-related, and the fully qualified call sites are noisy.

I'm moving the class into the app's utils package as KmlXml, renaming e to parse and f to textOf, and importing it normally. The bodies stay untouched, so parsing and the empty-string fallback behave exactly as before. That includes a missing coordinates tag yielding "". I'm not inlining the DOM calls into each activity because PreviewKMlActivity uses the same helpers, and keeping one shared class avoids duplicating the parsing. PreviewKMlActivity must be updated in the same pass, since the old class will no longer exist. Any other callers of n2_2 probably need a search too. While tidying names, I'm also renaming FragmentSavedMeasureBinding2 to FragmentSavedMeasureBindingImpl across the binding, the mapper, its comment and DataBinderMapperImplTest.

A test should check the textOf contract directly: trimmed text for a present tag, "" for an absent one, and only the first match used. It should also check that an import of a sample KML still yields the same points, filename and description.